The duet tests each reach into the profile's recordings page on their own to find a recording's row. DuetInviteTest and DuetJoinTest copy the same fragment lookup, and the owner test walks in through the duets screen instead. We want one shared way to find a profile recording's row, so the tests stay short, agree with one another, and cover the profile path.

Right now tapInvite in DuetInviteTest opens the profile tab. It waits for any ProfileRecordingFragment in the activity's supportFragmentManager, then takes the first one with kind 3. It lays out its recycler_view, maps the children to RecordingDetailBindingBase, waits for the row whose recording id matches, and clicks artistText. DuetJoinTest does almost the same from ProfileActivity, except it also searches child fragment managers and requires the page to have a view. These two copies will drift apart. The top-level-only lookup in tapInvite is also fragile if the page ever sits inside a child fragment.

I'll move the search into DuetScreens as profileRow(screen, id). It takes a FragmentActivity so that both MainActivity and ProfileActivity work with it. It uses the broader lookup: child fragments included, kind 3, view not null. Then tapInvite becomes one click on profileRow(main, id).artistText. The unused imports of RecordingDetailBindingBase and ProfileRecordingFragment go away here. The invite test should still open UserInviteFragment from recording id, so that behaviour is what it keeps pinning down.